Several parameter names in the IDeviceAction interface do not describe what they hold, and the implementing class uses different names again. The interface and its implementation should use matching names that say what each argument means, so Kotlin named arguments and the docs read correctly.

Today IDeviceAction declares setBitrateAdjust(isRequestFunction), but DeviceActionImpl overrides it as setBitrateAdjust(b). That body sends "8001" (ENABLE_AUTO_BITRATE) when the flag is true and "8000" otherwise, with isCheck = false. So the flag really means "enable auto bitrate", and neither name says that. The names also differ between the interface and the override, which Kotlin warns about and which breaks named-argument calls made through the implementation. remoteFileOperation calls its DiskInfo? parameter diskNo, as if it were a number. changeDisk's Int parameter is also called diskNo, while it is the disk to switch to.

I'll rename these to enable, diskInfo and targetDisk, and make the overrides match. I'll rename only, not change types or defaults, so positional callers keep working. Callers that pass these arguments by name will need a look. Nothing should change at runtime. A simple test should check that setBitrateAdjust(enable = true) still sends the 8001 par and false sends 8000.